When the enhanced modifier sub-dialog fragment is recreated by the system, for example after a rotation or when the app is restored after being killed, it loses its group ID and additional names. It then shows the wrong or an empty modifier list. Those values should survive recreation so the dialog keeps showing the right modifiers.

The static factory in SingleEnhancedModifierFragment sets groupId, additionalName and secondaryAdditionalName straight onto instance fields. When the framework recreates a fragment, it uses the no-arg constructor and restores the arguments Bundle but not plain instance fields, so those fields come back at their defaults. onCreateView then asks GetRealm().GetModifierItemByModifierGroupAndAdditional with a zero group ID and a null name. The standard fix is to put the values in setArguments inside the factory and read them back in onCreateView before the Realm query. onSaveInstanceState would only help for state restored through savedInstanceState, while arguments are the intended channel for construction parameters.

I'll keep the direct field assignments in the factory so nothing that reads the fields before onCreateView changes. The read is guarded by a null check on getArguments(), so a fragment built some other way still uses whatever its fields hold. A test should recreate the fragment, for example with a FragmentScenario recreate, and assert that groupId and both names survive.